The service binder's methods carry names that do not match what they do: the call named setRegion rejects an order, setPayMode starts a trip, and startNavigation requests assigned orders. Callers in the service and the UI are hard to read and easy to misuse. The names should match the behaviour.

In this file, three binder calls read wrong. Dismissing an order notification calls binder.setRegion(orderId), yet that method sends the "$RJCT;id;MANUAL" packet, or the EXCHANGEORDER-prefixed one, and may clear the active order. The block that runs when something has changed calls binder.setPayMode with the active order's id5 to start the trip. After the session id is received, binder.startNavigation() asks for the driver's assigned orders. The bodies are fine; only the names are wrong. So I rename the methods on the service interface and binder to what they do (rejectOrder, startTrip, requestAssignedOrders and the rest) and leave the behaviour alone.

Because this is an interface rename, the stub and every caller have to change together. That covers the binder, BaseOrderFragment, StatusPanelFragment and probably other UI code. The comment about ignoring the RemoteException here has to use the new name. Nothing the server receives changes. A compile check plus a test that rejectOrder(42) still sends "$RJCT;42;MANUAL" would pin this down.